The work-score DAO cannot be read or maintained as it stands. It talks to the database layer through opaque one- and two-letter names such as `b.u.j`, `e_2`, `l.e`, `f()` and `i.B`, and it takes dates as `j$.time.LocalDate` rather than the standard `java.time` type. Nobody can tell what a call does without tracing it, and the DAO does not line up with the Room and AndroidX SQLite APIs the rest of the app is moving to. I want it written against the real library types and methods and standard `java.time`, with the same SQL and the same behaviour.

Today the class holds a database handle typed `j`, an insertion adapter `e_2<Work>` and a shared update statement `n`. It queries through `l.e(...)`, `b_2.b(...)` and `i.B(...)`. Every operation is correct, but only because of where each call sits. The meanings have to be worked out from that position:
- `l.e(sql, n)` builds a query with `n` arguments.
- `f()` in the `finally` after `cursor.close()` is the release.
- `i()` before the `try` and `j()` in the `finally` bracket a transaction.
- `o()` after the insert marks it successful.
- On a statement, `m`, `l` and `u` bind a long, a string and a null.
- `i.B(cursor, "_id")` looks a column up by name and throws if it is missing.

The underlying problem is that none of this can be checked against documentation. The sibling DAOs (`StepDaoImpl`, `PromptDaoImpl` and the `app.work` `WorkDaoImpl`) are being moved to Room's public names at the same time. This class has to follow so the app compiles against one consistent API.

I map each call to its Room or SupportSQLite counterpart. That gives `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `bindLong`, `bindString` and `bindNull`. The database calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement's `o()` becomes `executeUpdateDelete`. I keep the order of the assertions and the transaction bracketing exactly as it is.

`updateScore` is the one spot that deserves more than renaming. It currently releases the shared statement by comparing the statement to the field `c` and resetting the flag `a`, which reaches into the class's internals. I could spell those fields out under readable names. Calling `release(statement)` instead says the same thing through the public method, which probably performs that very check, and keeps me from depending on private state.

Some edge cases have to survive unchanged:
- A `null` from `DateConverter.fromLocalDate` still binds NULL, so `getByDate` returns null.
- A `null` score still binds NULL.
- The sum query still returns null instead of 0 when `SUM(score)` is NULL, whether the table is empty or every score is NULL.
- `getAll` still reads positions 0, 1 and 2 from its explicit select list.
- `updateScore` binds score at index 1 and id at index 2, matching the SQL.
- The SQL strings, including `nullif(?, 0)` and `INSERT OR REPLACE`, stay identical.

Switching `j$.time.LocalDate` to `java.time.LocalDate` reaches beyond this class. The `WorkDao` interface and `DateConverter` must accept the `java.time` type, and that still needs a look. So does whether the build's minimum SDK or desugaring setup allows `java.time` directly. The generated database class that constructs this DAO must also pass a `RoomDatabase`.

For tests, I want these pinned down:
- Insert followed by `getByDate` returns the row.
- A second insert with the same unique date replaces the score.
- The sum is null on an empty table and correct after a few inserts.
- `updateScore` changes only the targeted id.
- Calling `updateScore` twice in a row works, which exercises reuse of the released shared statement.
- `getAll` returns the fields in the right places.